The main statuses list fragment no longer fits the rest of the app. It still reads the status list and the saved-tab flag from older places that the other screens have stopped using. Its lifecycle overrides and host lookups also go through short, unclear method names instead of the standard Fragment callbacks. As a result it probably won't compile, or won't get its creation and detach callbacks. I want it to read the same shared status list and saved-tab state as the main activity and the pager pages, and to hook into the normal fragment lifecycle. Then the list, the empty state and the import button behave correctly again.

Right now MainStatusesFragment imports SessionHolder from a session package and reads SessionHolder.get().statusItems. It also takes the saved-filter flag from SavedListState.enabled in a savedlist package. The rest of the app has moved on. The main activity imports model.SessionHolder and util.SplitterInitializer. PageFragment locks and reads SessionHolder.getInstance().statuses, and the new SplitterInitializer.loadPaths fills that same statuses field. It also holds the public static showSaved flag for the saved tab. So this fragment is the odd one out. Even if it built, it would show a list the loader never fills and an empty-state message driven by a flag nobody sets.

The second problem is the lifecycle. The class marks j0 and r0 with @Override and calls super.j0 and super.r0. It also uses V(), Q(), m() and i() for what are clearly the "is added", "current view", "arguments" and "host activity" checks. Those names are unclear, and Fragment's public API is onCreate, onDetach, isAdded, getView, getArguments and getActivity. PageFragment is being moved onto the standard API in the same way: setArguments, onCreate in its doc comment, isResumed. So the consistent fix here is to use the real callbacks. The alternative would be thin wrappers under the old names, but that keeps the unclear names alive and still leaves j0 and r0 as methods the framework never calls.

Concretely, onCreate reads ARG_COLUMN_COUNT from getArguments() when a bundle exists. With no bundle, mColumnCount keeps its default. onDetach calls super and drops mListener. refreshList returns early unless isAdded() is true and getView() is non-null, then uses getView() for its view. onCreateView opens the "in.fenbevo.whatsapplongerstatus" preferences through getActivity(), which is the same file AppBaseActivity opens. The import card's click handler checks that getActivity() is a MainActivity before calling onImportClicked. The doc comment on ARG_COLUMN_COUNT should say onCreate instead of j0.

For the data, every SessionHolder.get().statusItems becomes SessionHolder.getInstance().statuses. That covers the snapshot copy in refreshList and the item counts for the empty view. It also covers the log line in onCreateView and the block that seeds an empty list when none is present. The list type stays SessionHolder.StatusItem, and loadPaths builds exactly those. showEmptyState reads SplitterInitializer.showSaved where it read SavedListState.enabled. It still reads the flag on every call, so the message follows the active tab. I don't intend to change the locking or the empty-list initialisation beyond the renames.

Other code has to line up too. Nothing should still import session.SessionHolder or savedlist.SavedListState. The main activity's use of the import button should still match onImportClicked. I'll also check whether any other fragments or adapters still call the short lifecycle names or the old holder accessor.

A test should pin down a few things. First, onCreate honours a column-count argument and leaves the default when there are no arguments. Second, refreshList does nothing when the fragment is not added or has no view. Third, with showSaved false and an empty statuses list, the RecyclerView is hidden and the "No status found" text is set. Fourth, once statuses is non-empty, refreshList builds an adapter from a snapshot and shows the list. Finally, after onDetach, mListener is null.